The port map widget breaks on devices with many ports. When the value is read back, ports beyond a fixed-size buffer are silently dropped. When the port count comes from the mask length, the grid does not grow to fit them. Every port should be encoded and displayed.

Right now getValue() always starts from an OctetString built from the fixed literal "0000000000". The existing comment admits the flaw: any port whose byte falls past the end of that value is skipped without notice. So a widget with more ports than the buffer covers returns a truncated mask, and the user's selections are quietly lost. I want the buffer sized from the data. widgetList.size() / 8 + 1 bytes covers one bit per widget. It may leave a spare byte when the count is a multiple of 8, which is harmless. Because the zero-filled byte array starts with all bits clear, that also removes any dependence on how the string constructor interprets its literal.

On the display side, when numOfPorts is inferred as the mask length times 8, the layout keeps whatever row count it had. I set its rows to numOfPorts/10 + 1, which probably assumes ten ports per row, so the grid grows with the mask. I still need to check how the explicit-count branch sizes the layout. A test should round-trip a mask longer than the old buffer and confirm that the high ports keep their state.